In the trial report picture screen, tapping a row's delete button or typing in a row's text can hit a row whose holder no longer has a valid adapter position, for example mid-removal or during a layout change. The app can then crash. Such stale events should be ignored.

Both view holder callbacks in HiQuTrialReportPicFragment read getAdapterPosition() at event time. The delete button's onClick passes it straight to confirmDeleteImage. The text watcher uses it to index contentList, then calls updateTextCount. RecyclerView returns NO_POSITION (-1) when the holder is detached, its item has been removed, or an adapter update is still pending. In that state, contentList.get(-1) throws, and confirmDeleteImage gets a meaningless index. The text watcher case seems the more likely one: a text change can probably still fire while a just-deleted row is being animated out.

I'll return early when the position is NO_POSITION. It is the same guard the other list screens are getting, such as MemoView, BankCardListActivity and PointsParkActivity. I prefer this to caching the position at bind time. The comment on the text watcher says edits go straight into contentList, and a cached index would go stale after deletions. Dropping an edit to a row that is going away loses nothing. A test should remove a row and then fire its delete click and text change, and check there is no crash and contentList is unchanged.